Game_Popup compares the current theme id against bare integers such as 0, 1, 2 and 4 to decide how popups back out and which screen comes next. That makes the branches hard to read and easy to get wrong. Use the named theme identifiers that the rest of the game code now uses instead.

Right now Game_Popup gets the theme from Applet.themaManager.GetCurThema() and branches on literal values. In one case it checks for 2 or 1 before popping the canvas stack and pushing screen 5. In case 9 it posts screen 64 with mainmenuManager_det.curCat[0] for 1, and it pops the stack and pushes screen 64 for both 0 and 4. The nearby comments talk about "themes 0, 1 and 4", so a reader has to know which theme each number stands for. GameMain and SceneCoin are getting the same cleanup with ThemaManager's named constants, and this file should match them.

I'm swapping each literal for its ThemaManager constant: THEMA_STAR for 0, THEMA_DET for 1, THEMA_JC for 2 and THEMA_SP for 4. Behaviour shouldn't change, provided those constants really hold those values, which I should confirm in ThemaManager. I also need to check that this file can see ThemaManager, either through an import or by being in the same package. A quick test is to run each theme through both popup cases and confirm the screen transitions stay the same.